In AdEventWinnerViewModel, the `kotlin.properties.Delegates` import is aliased to `AdIdStore`. That makes `adId`'s `notNull()` delegate look like a custom project store rather than the standard library helper, which misleads readers. The import should use the standard name so the delegate is recognisable at a glance.

Right now the file imports `kotlin.properties.Delegates` under the alias `AdIdStore`, and `adId` is declared as `var adId: Int by AdIdStore.notNull()`. At runtime this is just the standard not-null delegate: reading `adId` before it is assigned throws `IllegalStateException`. The alias hides that. Someone reading the property would likely go looking for an `AdIdStore` class, or assume the id is persisted somewhere. Nothing gets persisted, so the name describes behaviour that does not exist.

The cleanest fix is to drop the alias and refer to `Delegates.notNull()` directly. Renaming the alias to something else would only swap one indirection for another. I also considered `lateinit`, but it is not allowed on primitive types like `Int`, so the delegate stays. Behaviour is unchanged, so no new test is needed. I should still search the file for any other use of `AdIdStore`, because the build will break on any reference I leave behind.